The speaking-permission state on the interaction models is now read through a call rather than a plain property, so the interaction view model no longer compiles against them. Its mute-list handling needs to follow the new accessor and keep exactly the same behaviour for allowed, blocked and unknown states, so that muted users still show correctly.

In InteractionViewModel, prohibitionUserIdsLiveData reads isAllowSpeak as a property in three places. For C3OrC4Model it reads a nullable value: true removes the user's id, false adds it. For C24OrC25Model, a false value fills the list with the student's own login name or with every listener and visitor. For each liveUser, an allowed user's id is removed. The models now expose isAllowSpeak as a function, so these property reads no longer match. I will switch each one to a call, isAllowSpeak(), and keep the ?.also chains. A null result then still skips the block, and the existing comment that a null isAllowSpeak leaves the list untouched stays true. The liveUser check uses the result directly as a Boolean, so it stays a plain if.

The same rename reaches other callers. AllowSpeakHandler and the initStatus code in MemberViewModel need the call form as well. FastLiveActivity moves the other way, and isAllowLiveConnect is probably now a property on fastLiveViewModel. I want to keep this to a call-site update with no change in logic. Tests should cover null, true and false from both command models, plus a liveUser who is allowed to speak, and check the resulting id lists.